The school notices fragment has tests only for the schoolmaster's side: the list, reading one notice, publishing, and deleting an own notice. Nothing covers what a teacher sees. A teacher's list of the school's notices for their class is untested. So are the author line shown for each notice and whether pulling up fetches the next page. A break in the teacher's request fields, the author label or paging would go unnoticed. We want coverage of a teacher reading the class's school notices with their author, page by page. The class comment should also mention this case.

The existing test class adds SchoolmasterNotificationFragment to the main screen because its delete dialog needs it. It drives only the schoolmaster flow. The teacher path probably uses a different endpoint, AppV2/AppHomeTeacher/getHeadMasterNotice. It sends the user identity, the class GUID and paging fields, and the rows it returns carry an authorName. None of that is checked, so I want one test that follows a teacher through it.

I set up the test the same way as the others. I reply on the teacher endpoint with a single notice from "李校长". I start MainActivity as identity "2" using MyClassFragmentTest.startAs, and add the fragment to android.R.id.content with commitNow. The first request should carry userIdent 2, classGUID c1, pageSize 20 and pageSN 1. I check these as one joined string so a failure shows all four. The screen text should include "学校管理员：李校长". That pins down the author label format, not just that the name appears somewhere.

For paging, I take the PullToRefreshListView, set it to PULL_FROM_END and call setRefreshing. I avoid faking a scroll gesture, which would be fragile under Robolectric. The endpoint keeps replying with the same one-item page, so after the load the adapter should hold two rows on top of the header and footer views. I wait for that with AppRun.until instead of a fixed idle, because the load is asynchronous. The count is written relative to getHeaderViewsCount and getFooterViewsCount, so it holds however many the list wraps in. Then the last request sent on the endpoint, read with MyClassFragmentTest.lastSent, should have pageSN 2. This proves the next page was requested and appended, not that the list was reloaded. I also update the class comment to mention the teacher's page-by-page view.